When a quote image is saved to the gallery, the "saved in Gallery" message (or the interstitial ad that leads to it) is set up before any file work happens. If writing the image then fails, the user is still told it was saved, even though nothing was written. The error path also raises the same "saved" toast. I want the saved confirmation and the interstitial follow-up to appear only after the image has been written and handed to the media scanner. A failed save should not claim success; it should only reset the popup banner state.

Right now saveMediaToStorage2 calls intertialAdsCondition at the very top of the try block. One callback turns on the loading overlay and runs intersitialAfterSave. The other sets ALERTCONTENT to label_saved_in_Gallery, raises the toast, clears adView_BannerAds_popup and resets adchanger. All of this runs before the DCIM folder is built and before the JPEG is written. The catch block then sets the same ALERTCONTENT and raises the toast again. So every failure, whether a missing folder, a stream error or anything else, ends with the user told the image is in the gallery. It can even happen twice, if the callback already fired before the exception.

The fix is to move the intertialAdsCondition call into the success block. It goes after the file is written and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent, just before adchanger is reset and state.value is set to true. Both branches keep their current bodies. I also take the toast and ALERTCONTENT out of the catch block but keep the banner reset and adchanger = false, so a failed attempt still leaves the popup state clean. I prefer this to keeping the early call and adding an error toast on top of it, because that would still start an interstitial for a save that never happened. I also update the KDoc so it says the callbacks are set up only after the file is written.

One thing to check is whether the function has any other success path besides the block that ends with the broadcast. If it does, that path needs the same call, or it will save silently. A test should check three things. A successful save triggers exactly one of the two callbacks and sets state to true. A save that throws raises no toast, leaves state false and still clears adView_BannerAds_popup and adchanger. And the interstitial branch never starts when the write fails.